The fragment that lists a team's players is written against a base class and lifecycle methods with unclear one-letter names, such as a, w, h and e(). That makes it hard to read, and it is hard to tell whether it hooks into the standard support Fragment lifecycle. The filter also reads matchId, teamName and status from each "play" entry, which look like match fields even though the rows are players. I want it to be a plain support-library fragment that reads its arguments the usual way. It should list every player whose id matches one of the "team1" names, ignoring case, and show that player's id, name and role.

Right now TeamPlayListFragment extends e_2 and overrides a(Bundle), w() and a(LayoutInflater, ViewGroup, Bundle). It reads arguments through a field h and gets its host with e(). Behaviourally, a(Bundle) is onCreate: when arguments exist, it pulls "seriesId", "play" and "team1", and reads "matchId" and "team1Id" without keeping them. The view method inflates fragment_news and sets up the RecyclerView with a divider. It then walks every team name against every play, building a SquadDetailData for each case-insensitive match before handing the list to TeamAdapter. The names are unclear enough that I can't check the lifecycle against the framework, and that is the real maintenance cost.

The sibling fragments are getting the same treatment: StatsFragment, MatchListFragment and RankingFragment are all moving off e_2 onto android.support.v4.app.Fragment. So I'll do the same here rather than invent a local wrapper. I'll extend Fragment and rename the overrides to onCreate, onDestroy and onCreateView. Every h becomes getArguments(), every e() becomes getActivity(), and recyclerView.a(...) becomes addItemDecoration(...). A thin adapter class that keeps the odd names would hide the problem instead of fixing it. Using the framework methods directly means the system calls them as real lifecycle callbacks. There is a bare e() call with no effect right after inflation. I'll translate it to getActivity() so behaviour stays identical, though it is clearly dead and could go later.

The second issue is the field mapping. The filter compares team names to plays.get(i).matchId and copies teamName and status into the row, with the id going through setId. For a player list, the entry's id, name and role are what matter. So the comparison becomes against id, the row takes name and role, and the id goes into the player-id setter on SquadDetailData. The log line should print role as well. This depends on MatchItemData exposing id, name and role, and on SquadDetailData having a player-id setter. Both still need a look in those classes, and anything else that reads the old fields probably has to follow.

Edge cases stay as they are. With no arguments, plays and teamNames remain empty lists, so the loops add nothing and an empty list is shown. seriesId stays null and is passed to TeamAdapter unchanged, so the adapter has to keep tolerating a null series. equalsIgnoreCase returns false for an entry whose id is null, so such entries are skipped. A null team name would still throw, which is no different from today. onDestroy only calls super.

Beyond the model classes, I should check that whatever builds this fragment still passes "play" as a serializable ArrayList of MatchItemData and "team1" as an ArrayList of strings. The key names don't change. The import of e_2 goes away and the support Fragment import comes in.

A test should pin down a few things. Given arguments with several plays and team names, only plays whose id equals a team name, in any letter case, become rows. Each row carries that play's id as its player id, plus its name and role, with an empty header. Without arguments, the list is empty and the adapter receives a null seriesId. A lifecycle test that drives the fragment through creation and view creation would also confirm that the renamed callbacks actually run.